The user manager dialog hand-rolls an anonymous content provider for its user table, with empty dispose and inputChanged methods and a raw List cast. This is boilerplate the viewer framework already covers. It should use the standard provider instead, so the dialog is shorter and has less code to maintain, with the table showing the same users as before.

Right now UserManagerDialog gives its TableViewer an anonymous IStructuredContentProvider. Its dispose and inputChanged do nothing, and getElements casts the input to a raw List and calls toArray. The input comes from getUsers(), which probably returns a List, since the cast already depends on that. JFace's ArrayContentProvider does the same job: for a Collection it returns toArray(), and it also accepts arrays. Its shared getInstance() is fine here because it holds no state. I prefer it to writing a typed inner class or a lambda, because there is nothing dialog-specific to keep.

With the anonymous class gone, the IStructuredContentProvider and Viewer imports are unused and should go. The java.util.List import probably still has other uses in the file, so I'll check before touching it. The label provider and setInput stay unchanged. One edge case: an input that is neither an array nor a Collection now gives an empty table instead of a ClassCastException. A simple check is that opening the dialog still lists every user that getUsers() returns, in the same order.